When a BRAW stream source is constructed, the Blackmagic RAW factory object is never released, so each opened clip leaks a COM reference. The factory should be released alongside the codec and clip before construction finishes, so repeatedly opening clips does not accumulate native resources.

In the private constructor of BrawStreamSource, the finally block releases blackmagicRawClip and blackmagicRaw through IUnknown.safeRelease, but the factory obtained earlier is left alone. The constructor's doc comment already promises that codec and clip are released before it returns and that the audio interface is kept until dispose(). The factory plainly belongs in that same group. Nothing after construction needs it, yet its reference is held, and every clip opened leaks one factory reference.

I'll release the factory in the same finally block, after the clip and codec, so the children go before the object that created them. I'll also assign the result of safeRelease back to factory, cast to IBlackmagicRawFactory, so the field doesn't keep a stale pointer. That assumes safeRelease returns null or something harmless, which I still need to check. The finally block also covers constructor failures, so the early-exit path is handled too. I'll update the doc comment to name the factory. A test should check that after construction only the audio interface still holds a reference.